Key codes from 100 to 149, such as a letter key's 120, and negative codes from -100 down crash the canvas's key handling instead of being recorded or ignored. Pressing or releasing any key the handset reports should never throw, and codes within reach should be tracked.

Right now keyPressed and keyReleased reject only codes above 149. Non-negative codes go into keyDown and negative ones into specialKeyDown under their absolute value. Both arrays are only 100 long, so a code from 100 to 149, or from -100 downward, indexes past the end and throws. There is also no lower bound at all, so a very negative code does the same. The existing comment already admits this gap.

I'm lining everything up on one range, -149 to 149. I'll grow both arrays to 150 so that every code the guard lets through fits. I'll also add the mirror check, keyCode < -149, to both handlers, so that anything outside the range returns early. Shrinking the guard to 99 would also work, but it would drop codes the handler already means to accept, so I'm not doing that. The keys array is indexed some other way and stays at 100. A test should press and release 120 and -120 and expect no exception.